The view-binding classes for list items are hard to read and inconsistent with one another. Their bind methods use a bare `i` for the id of the view being looked up, name the root by its layout type in some classes and `container` in others, and cast every lookup result. The goal is the same readable, uniform style across the bindings, with no change in behaviour or in which missing view gets reported.

In ItemHomeScreenBinding.bind, the root is cast to FrameLayout into a local called `frameLayout`, and that one reference fills both constructor slots. An int `i` is set to each view's id before that view's lookup, so the NullPointerException names the first missing view. Each result of ViewBindings.findChildViewById is cast explicitly to ImageView or TextView. I rename `frameLayout` to `container` to match ItemBookmarkBinding and ItemMudraListBinding, and `i` to `id`. I drop the casts, which assumes findChildViewById is generic in its return type. That still needs checking in the library before I rely on it. If it returns a plain View, the uncast code will not compile.

The order of lookups and the point where the root is cast stay as they are. So does the exception message. The comment that refers to `i` has to say `id`. The same rename and cast removal go into the sibling item bindings. Where a class casts the root only after all the children are found, I leave that order alone. A test should bind a root with every child present and confirm the fields. It should also drop each child in turn and confirm the exception names that child's id, including when several are missing.